The type-check helpers in the FrameworkFeature interface, namely the isObject and isCollection overloads, are noisier than they need to be. They hold a throwaway local that is used once, and they give a fully qualified type name the vague name "string", including as a public parameter. This makes the helpers harder to read and the Javadoc less clear. I want them tidied with no change in behaviour, since other code depends on these checks.

Right now the two isObject overloads, one for JavaParameter and one for JavaType, each pull the class name into a local called name and then pass it straight to isObject(String). The three isCollection overloads keep the fully qualified name in a variable called string, and the String overload takes a parameter named string. In that overload the parameter is reassigned from getRawType. Nothing here is broken. The problem is readability: "string" says the type of the value, not what it holds, and a local used once adds nothing.

I'll inline the getter calls in both isObject methods and rename string to name everywhere, including the @param tag in the Javadoc. I'll leave the logic exactly as it is. Renaming the parameter of a default interface method doesn't affect callers or implementers, because Java parameter names aren't part of the signature. It stays on reassigning the parameter after getRawType rather than adding a new local, which keeps the edit small.

Behaviour must not move. The JavaParameter version still requires a "java." prefix and checks with contains. The JavaType and String versions still check with endsWith, and the String version strips generics first. Both still return false for a null input. A test should cover these cases: "java.util.List<X>" and a non-java type ending in "List" through each overload, plus a null input. I'm making the same inline-the-local cleanup in DocGenerator's constructor.